In the verb conjugation table, a verb with no third-slot pattern, no する form and no くる form still gets a verbTable_3 row. That row repeats the previous form, the past form, under the wrong label. When no such form exists, the row should be left out, not shown with a misleading value.

Right now, when kindArray[2] is empty and the verb is neither a する nor a くる case, the else branch only sets conjugationLabel to verbTable_3. It leaves conjugationForm as whatever was computed for the previous row, and the row is added anyway. So the user sees the past form a second time, labelled as the verbTable_3 form. The comment even says the row repeats the previous form, which is the bug. I'll have the else branch set the label to null and add the row only when a label exists. Picking a placeholder form would still show a row that means nothing. The comment above also needs updating to say the row is skipped.

The next block has the same carry-over habit when its slot is empty. I'm leaving it alone for now, though it probably deserves a look. Callers that index into the VerbObj list by position need checking too, because the list gets shorter for these verbs. A test should pin down a verb with empty kindArray[2] that isn't する or くる: it should produce no verbTable_3 entry, while する, くる and regular verbs keep theirs.